The application class does not build against the libraries the project uses: its superclass, the global Rx error hook and the Crashlytics call go through unclear names that resolve to nothing. Also, setAppContext ignores its argument, so the stored context stays null. Stores and repositories read the app context and component at construction, so both need fixing.

MyApplication extends b_2, hands a lambda to e.a.x.a.a, and reports through com.crashlytics.android.a.a. I can't tell what these names mean, and they won't compile against the real libraries. The intent is clear from the context: a multidex application base, a global RxJava error handler, and a Crashlytics exception report. So I extend MultiDexApplication, call RxJavaPlugins.setErrorHandler and Crashlytics.logException. I keep the handler body otherwise the same: print the stack trace, then log String.valueOf(getMessage()) so a message-less throwable logs "null" instead of throwing.

setAppContext has an empty body, so the volatile baseContext is never assigned. BaseStore reads MyApplication.getInstance().appContext, which probably comes from that field, so I assign it. Callers across the project also move to the real Dagger, Gson and lifecycle types, and BaseRepository now uses getComponent().apiService, which needs a look. A test should check that a context passed to setAppContext is what the app-context getter returns, and that an Rx error with a null message still reaches Crashlytics.